The editable text screen's fragment refers to its reactive stream types, its disposables and its subscriber callbacks through short, meaningless names. That makes the code hard to read: you cannot tell what a field or a method parameter is, or what a stream returns, without chasing each name. Related screens and repositories are being moved to the ordinary RxJava names, and this fragment should follow. The outcome is that the fragment reads in terms of the familiar RxJava types. Loading, saving and uploading must behave exactly as they do today.

Right now this fragment holds submitDisposable and loadDisposable as c_2. Both subscriptions pass anonymous g_2 instances that override accept. The save path starts from b0_2.fromCallable and switchMaps into createUploadRequest, which is declared to return a g0_2. The two on-subscribe helpers, showLoadingOnSubscribe and showUploadLoadingOnSubscribe, each take a c_2. What these names stand for is unclear from the names themselves. How they are used makes their roles plain enough. b0_2 has fromCallable and switchMap. g0_2 is what a switchMap mapper returns. c_2 is what doOnSubscribe hands over and what subscribe returns. g_2 is a single-method callback with accept that may throw Exception. Those are the RxJava 2 Observable, ObservableSource, Disposable and Consumer.

So the need is readability, not behaviour. I want each opaque name replaced with the matching io.reactivex type, in the imports and at every use: the two fields, the fromCallable call, the two anonymous subscribers, the return type of createUploadRequest, and the two on-subscribe helpers. I could also rewrite the anonymous subscribers as lambdas, or add local aliases. I am not doing either. A one-for-one type substitution keeps the change mechanical and easy to review. It also matches how the other files in this effort are being handled, and it keeps the accept signatures, including the throws Exception clause, exactly as they are.

The dn.k0_2 import stays where it is. I cannot tell from its usage here what it maps to, so it needs a separate look rather than a guess. The method references passed to doOnSubscribe still have to fit once the parameter type becomes Disposable. They do, because doOnSubscribe expects a Consumer of Disposable, and the helpers may throw Exception just as Consumer.accept allows. The compose calls go through RxSchedulers.ioToMain and RxSchedulers.observableIoToMain. Those helpers probably already work in terms of the real RxJava transformer types. I should confirm that, because the chain only compiles if the upstream and the transformer agree on Observable.

Beyond this file, the same renaming is happening elsewhere, for example in the points screen, the question-type settings screen and the word-list repository. Any shared helper whose signature still names the opaque types would break callers that now pass real RxJava types, so I need to check those helpers. I also need to check that nothing outside this fragment reads its public submitDisposable or loadDisposable fields expecting the old type.

For verification, the first bar is that the fragment compiles against RxJava 2 with no leftover references to the old names apart from k0_2. Behaviourally, a test should pin down three things. The load subscription still fills the editor when the returned text is non-empty. The submit path still writes the temporary file, uploads it, and takes the success branch when the response code is 0. Both disposables can still be disposed when the fragment goes away.